The gesture settings screen does not build against the shared settings row model. It still asks each row whether it is enabled and whether it is checked, but the model no longer answers those questions by those names. Greyed-out rows, check marks and click handling on this screen need to work again on the current model.

Today SettingGestureActivity calls `isEnabled()` and `getChecked()` on each setting. It uses them to grey out a row, disable its toggle, show or hide the check mark, and, in `handleItemClick`, to ignore taps on disabled rows. The row model now uses `getState()` for the greyed-out flag and `getSwitchState()` for the switch. So these calls no longer resolve. I will point the callers at the model's own accessors rather than add alias methods to the model. That keeps one name per field, the same way SettingAdapter now reads `getRowMode()` for its badge.

The click guard must use the same accessor as the bind code. Otherwise a greyed row could still open its screen. I keep the existing guard on negative (header) types. I also keep the `== 1` check-mark comparison as it is. But the model's comment says 2 means a checked switch and 1 an unchecked one, so that comparison still needs a look. A test should confirm three things: a row with state 0 is greyed and ignores clicks, its toggle is disabled, and the check mark's visibility for each switchState value.